Two intent-action constants in ActivityActionName are misspelled: ACTIVITY_TELTPHONE_DISPATCH and SCHEDULLING_PHONE_NUMBER. They should be spelled correctly, so the names are easy to find and read. The intent action strings they hold, and the screens those strings open, must not change.

ActivityActionName holds the intent action strings that are used to start screens. Two of its field names have typos. ACTIVITY_TELTPHONE_DISPATCH maps to "android.intent.action.TelephoneDispatch", and SCHEDULLING_PHONE_NUMBER maps to "android.intent.action.SchedulingPhoneNumberActivity". The values themselves are spelled correctly, so only the Java identifiers are wrong. Nearby there is already a correctly spelled SCHEDULING_SHOW, which makes SCHEDULLING stand out even more. I rename the fields to ACTIVITY_TELEPHONE_DISPATCH and SCHEDULING_PHONE_NUMBER and keep the string values exactly as they are. The manifest intent filters match on those strings, so nothing needs to change there.

Because these are compile-time constants, every place that refers to them has to be updated in the same step. That includes SettingActivity.openSchedulingPhoneNumber and DispatchScreensTest. Other callers probably exist, and I still need to search the project for the old names. The existing screen tests cover this: they start both screens through the renamed constants and check the phone-number and dispatch flows, so they confirm the action values still resolve to the same activities.